Several test classes each carry their own copy of the same steps for typing into the search field and pressing the keyboard's search key. The copies can drift apart, and any change to how the search field works means editing every test. One shared way to do this is wanted.

Today padSearch in this analytics test finds the EditText with id search_text_input, sets the text, fires onEditorAction with IME_ACTION_SEARCH, and then idles. PadJobsTest does the same. ApprovalBranchJobsTest and OrderJobsTest do the same three steps without the idle. I plan to put one public static helper on AppTestBase that takes the Activity and the text, does the three steps, and idles. It is static and takes the screen as a parameter, not an instance method on the test's own activity, because ApprovalBranchJobsTest.search and OrderJobsTest.searchProducts are static and OrderJobsTest works on an editor activity.

Here padSearch becomes a single call to the helper with activity and text. The EditText and EditorInfo imports then go unused and should be dropped. This relies on CatalogueTestBase probably extending AppTestBase, which I still need to confirm. For the callers that did not idle before, the helper now adds an idle before their settle or waitFor. That should be harmless, but it is worth watching. No new test is needed: the existing analytics, pad, approval and order tests should pass unchanged, which shows the search behaviour stays the same.